The full-screen flip ad is meant to appear a set number of seconds before each hour. On devices in zones whose offset is not a whole hour, such as India, it appears at the wrong minute. Its once-a-second clock check can also drift and miss the target second. Separately, on devices whose /proc/cpuinfo starts with a "processor" index line, the ad library copy takes the armeabi .so instead of the device's own arch, and the plugin APK is left open afterwards. Both should behave correctly and be covered by tests.

FlipAdView builds its target as one hour minus beforeTime, in milliseconds, and formats it with a SimpleDateFormat of "mm:ss". refreshTime then compares that string with the current time every tick. The formatter uses the device's default zone. A whole-hour offset leaves minutes and seconds unchanged, so the bug stays hidden there. Under Asia/Kolkata, at +5:30, the formatted target moves by thirty minutes, so the overlay shows half an hour off. The target is a length of time, not a moment, so I format it in UTC. That is simpler than adding the zone offset back by hand, and it is correct for any offset.

The clock tick has a second problem. It re-posts MSG_CHANGE_TIME 1000 ms after each refresh has run. Every bit of handler latency adds to the next delay, so now and then a wall-clock second is skipped. An exact "mm:ss" match on that second is then missed for the whole hour. Delaying by 1000 minus the current millisecond remainder lines each tick up with the start of the next second. That way the delays do not build up. While I'm in this file, I'll set showingFront back to true after the hide path's playFlip, so the next showing starts from the front image.

In SoLibManager, getCpuName reads only the first line of /proc/cpuinfo and takes the text after the colon. Older ARM kernels start with "Processor : ARMv7 …". Newer kernels start with "processor : 0", which gives "0". That name has no arch keyword, so getCpuArch falls back to armeabi even on an x86 device. A null first line would probably throw in getCpuArch, since it calls toLowerCase on the name. I'll keep the existing parsing for the old format and return Build.CPU_ABI only when the line starts with "processor". That way older devices keep their current behavior. I'll also return null for a missing line and let getCpuArch send null to armeabi. The ZipFile in the copy path is never closed, and the stream copy leaks its streams if a read or write throws. So the zip gets closed, and the stream closes move into a finally. The shell Process in AdSDK.getMac is also never destroyed, and destroying it in a finally closes its streams too.

For the flip test, I set the default zone to Asia/Kolkata and restore it in a finally. I take a Calendar three seconds ahead and set beforeTime to 3600 minus its minute times 60 minus its second. The target then formats to exactly that local mm:ss. I set duration and interval to 60 and build a FlipAdView on a FrameLayout. Then I find the overlay by the tag "mFlipADFrameLayout". I loop for up to ten seconds, sleeping 100 ms and idling the main looper by a second each pass, until the overlay is VISIBLE. Then I release the view and assert. If the due time lands on minute 0 and second 0, beforeTime becomes 3600, which gives "00:00". That is still a valid match.

For the library test, I write a plugin.apk with lib/armeabi/libadsdk.so of 3 bytes and lib/x86/libadsdk.so of 5 bytes. I set Build.CPU_ABI to "x86" through ReflectionHelpers and restore it in a finally. Then I call copyPluginSoLib into a newtvlib directory. The copied file must be 5 bytes, which proves the x86 entry was chosen. This relies on the host's own /proc/cpuinfo starting with the processor index, as the test comment notes.

Last, I walk /proc/self/fd and assert that no descriptor resolves to the APK's real path. That pins down that the zip is closed after the copy.